Activities keep public fields that merely point back at themselves, such as `activityRef` on ProfileMakerActivity, and callers pass those aliases instead of the activity itself. The extra indirection obscures what is being passed and clutters the code. Callers should use the activity directly, with unchanged behaviour.

In GlobalLayoutHandler's layout case, `bitmapTarget.owner` is cast to ProfileMakerActivity. The code then reads that activity's `activityRef` field and passes it to `Glide.with` and to `MainActivity.loadFilters`. That field is declared as `this`, so it is the same object as the cast owner. I am removing `activityRef`, `editorContext` and `stickerContext` from ProfileMakerActivity, so this code has to pass the cast owner directly. Keeping the alias fields around would only preserve the confusion.

Behaviour should stay identical, because the alias and the owner are one instance. Glide still binds to the same activity lifecycle, and `loadFilters` still gets the same context. The same cleanup runs through EditImageBitmapTarget (`selfRef`), MultiTaskHandler (`host.activity`, `owner.activityRef`) and ProfileMakerActivity's own calls. I still need to search the project for any other reads of these fields. There is nothing new to test beyond checking that the profile maker still loads its background and filters after layout.